The placeholder slot in the scramble round group screen, which shows the add-player avatar, turns off the avatar's arc shadow through a property assignment. That form no longer fits how the avatar view exposes the setting, so this screen needs to be brought in line with the rest of the code. The placeholder should still show no arc shadow, and real players should keep rendering through setAvatar as they do now.

In ScrambleRoundGroupActivity, when a slot is a placeholder, the code sets the add-player avatar drawable and clears the subscription info on the image view. It then writes avatarView.isArcShadowVisible = false. Other call sites, such as ScorecardView2 for the team avatar, are moving to an explicit setArcShadowVisible(false) call. I am probably doing the same here because the avatar view now offers the setting as a method and not as an assignable Kotlin property. Keeping the assignment would either fail to compile or go through an accessor that no longer matches. The non-placeholder branch still calls setAvatar(playerId) and I leave it alone.

I also add an import of app.dialog3.isVisible beside the existing app.view.isVisible. Two imports with the same simple name can make resolution ambiguous, so I need to check which one the visibility calls in this file resolve to. A test, or at least a quick check, should confirm that placeholder slots show the add-player image with no arc shadow, and that a real player who is bound after a placeholder has the shadow reset correctly by setAvatar.